Finding a particular fragment (a screen, or one of its tab pages) inside the home activity is only possible from the fixtures tests today. New tests for error paths and the gallery need to reach fragments too. The lookup should be available to every test, with no copy-pasting.

The fixtures tests have a private static `page` helper. It walks `getSupportFragmentManager().getFragments()` on the HomeActivity and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class. The upcoming error-path tests need `GallaryVideoFragment` and `PressNewsFragment`, and they can't call that helper. Copying it into each test class would scatter identical loops.

I'll move the helper into the shared `AppTestCase` base as a protected static generic method, importing the support `Fragment`. I'll call it `fragment`, because it finds screen-level fragments like `FixturesMainFragment` as well as tab pages. The fixtures tests then drop their private copy and switch every call over. Behaviour stays the same: the first match wins, and a missing fragment still fails loudly. That matters inside `waitUntil` predicates, where a fragment that hasn't attached yet throws rather than returning null. The error-path tests exercise the moved helper directly.